The conversation collector coroutine names its three state properties uriState, selectionState and flagState. These names do not match what the event collector actually does with them: it stores the age-gating source, a gate-shown flag and an idle flag. Readers can easily misroute them. The names should state their real roles.

ConversationCollectorCoroutine holds three q3.f0_2 values. It passes them in order into ConversationEventCollector, and that collector's constructor stores them as the conversation state, then the second and third slots. When an OpenAgeGatingBottomSheet action arrives, the collector writes its source into the first and TRUE into the second. Idle sets the third to TRUE. ChatFailure resets the second and third to FALSE. Any other action throws w_2. So "uriState", "selectionState" and "flagState" describe none of this. In the collector the same slots are named $_submitting and $_failed, which is just as wrong. I'm renaming the properties here to gateSource, gateShown and gateIdle. The collector is being updated in step to $_gateShown and $_idle, including its create copy.

Position is what matters. The collector's doc warns that swapping two arguments misroutes every update. So I keep the argument order exactly as it is and change only the names. Callers that construct this coroutine positionally are unaffected. Any named-argument callers still need a look.

A test should push each action kind through the flow and check that:
- gate-shown is set for the bottom sheet,
- idle is set for Idle,
- both are cleared on ChatFailure.